In the storage view, a drive's extents tab lists the volumes that have extents on that drive. Pressing Enter on one of those rows should switch to the volume view and select that volume, the same way Enter on a volume's extents tab jumps to the drive. Right now this reverse jump does not reliably land on the volume. The volume view can also end up with the wrong selection or none at all. Users need to move back and forth between a volume and its drives, and the details test should check both directions, not only volume-to-drive.

The root of the reverse jump is in `ExtentNode`. Its initialisation sets `extentService` only in the `VOLUME` branch, and a comment there says so: for drive-side nodes `getExtentService()` stays null. The `DRIVE` branch reads `diskService.get()` only to fetch the drive number. The jump handling probably needs the node's extent service to find its target, so a `DRIVE`-typed node gives it nothing to follow. The simplest fix sits next to the existing code. I will assign `extentService` from `diskService.get()` in the `DRIVE` branch, just as the `VOLUME` branch assigns it from `volService.get()`, and drop the comment that is no longer true. The value may be null when there is no disk service. That matches the `VOLUME` case, which already checks for null after assigning, so I still need to look at how callers handle a null service.

The second cause is a timing problem in `LoadNodesTask.process`. Today it calls `overviewPanel.addNodes()` whenever the task is not cancelled. A publish can be delivered after the load has already finished, and re-adding the nodes then wipes out any selection made in the meantime. That is exactly what happens when the jump selects a volume while the load's last chunks are still arriving. I could try to keep the selection across `addNodes()`. Instead I will skip `process` work once `isDone()` is true and leave the final state to `finished()`, which already covers the end of the load. That keeps `addNodes()` unchanged and avoids adding extra state.

The test `job30Details` needs to cover both directions. It should select a volume that really has more than one extent, which is why it waits for `getRowCount() > 1`, so I will use `vol2b`. After sorting and pressing Enter, it should record the drive name in row 0. The current check only asserts that some `StorageNodeDrive` is selected, and I want it to assert that the selected drive is that exact one.

To return, the test switches to the volume view and selects `vol1` on purpose, then waits for idle and goes back to the storage view. Selecting `vol1` first matters. If the test did not do this, a jump that silently failed could still look like success, because `vol2b` would already be selected from earlier. The test then confirms the same drive is still selected in the storage overview.

Next it finds the `vol2b` row on the drive's extents tab and presses Enter there. I will not assume a row index for that row, since sorting and load order can change it. Finally it waits until the overview is a `VolumeOverviewPanel` whose selected node is named `vol2b`. Together these checks pin down two things: drive-side extent nodes now have a service to jump with, and a late publish no longer clears the selection that the jump made.